Two fields in CommunityPresenter have names that contradict their types. The RxBus field is called schedulerProvider, even though it is the event bus the presenter subscribes to for join, leave, mute and live-quote events. The PlanRepository field is called communityApi, even though it supplies plan data for the channel-detail screen. Anyone reading the presenter or its injector is misled about what each dependency does. I want these two fields to carry names that match their roles, with the injector and its doc comment kept consistent. Behaviour must not change.

Today CommunityPresenter keeps its dependencies in non-private fields, and SearchPresenterInjector assigns them directly. Two of those fields are named badly. schedulerProvider is an RxBus. In subscribeToEvents the presenter calls observeLive on it for ChannelJoinedEvent, ChannelLeftEvent, MutePubEvent and QuoteList. Nothing about it provides schedulers; the schedulers come from AndroidSchedulers and Schedulers. communityApi is a PlanRepository. loadChannelDetails merges its loadPlan and loadPlans calls, maps the results through channelMapper and hands them to onChannelDetailsLoaded. The injector's comment even uses "setEventBus fills schedulerProvider" as its example, which makes the confusion part of the documentation.

I am renaming the fields, not wrapping or retyping them. The injector writes to the fields by name, so they must stay non-private and stay in the same package, as its comment says. Only the identifiers move. The new names are rxBus for the bus and channelDetailUseCase for the plan repository, which describe the one thing each field is used for. I am leaving the injector's method names alone (setEventBus, setDiscoverRepository). Its comment already warns that method names don't match the fields, and renaming methods would mean updating every caller for no gain.

What else has to change: every read of the two fields inside the presenter, and the two injector methods that assign them. I also rename the injector method parameters to match and update the doc comment's example to say setEventBus fills rxBus. Other fields with odd names, such as chartApi, watchlistApi and pubApi, are probably worth a later look. I am keeping this change to the two fields. Anything else that touches these fields by name, such as tests or other classes in the package, still needs a search, because it would fail to compile rather than misbehave.

A test should inject a fake RxBus through setEventBus and check that posting ChannelJoinedEvent, ChannelLeftEvent and MutePubEvent still reaches the presenter's handlers. It should also inject a stub PlanRepository through setDiscoverRepository and check that loadChannelDetails still calls both loadPlan and loadPlans with the current pubId and pubName.